The fragment's handler field is named `handler50`, an unclear name that says nothing about what it is. Rename it to `handler` and update every place that reads it, including the list data callback. Behaviour should stay exactly the same.

Today `ListDataCallback` reads `fragment.handler50` in three places. In `onResult` it first hides the loading message, then returns early if either the handler or the adapter is null, and otherwise posts a `ListResultRunnable`. In `onError` it posts a `ListLoadFailedRunnable` with no guard. The name `handler50` carries no meaning. The field itself is declared on the fragment, so I am renaming it there and updating these references to `handler`. I am renaming rather than adding an alias, because two names for one handler would invite drift. I am also not touching the logic: the null guard, the order of hiding the message before the guard, and the unguarded post in `onError` all stay as they are.

Other classes probably read `handler50` too, and I will search the whole project for them so nothing breaks at compile time. One stale reference is left here: the comment still says "handler50", so I will update it as well. No new test is needed beyond a successful build. If there are existing tests for the result and error paths, they should still pass unchanged.